The test harness's reset between Robolectric tests clears only the ad-load fakes. The recorded state of the other SDK fakes carries over between tests: AppsFlyer, OneSignal, Firebase app, analytics, messaging and crashlytics, Helpshift, IronSource, Unity metadata, and whether MobileAds was initialised. New tests for the consent flow and its partner SDKs need every test to start from a clean slate, so that no assertion passes or fails because of what an earlier test left behind.

Right now `Game.reset()` clears `MobileAds.loads` and sets `failNextLoad` to -1 and `failNextShow` to false, and it leaves every other fake alone. The consent tests I'm writing depend on state that lives in static fields and singletons: `MobileAds.initialized`, `AppsFlyerLib.getInstance().started`, `OneSignal.permissionRequested`, `FirebaseApp.initialized`, `FirebaseMessaging` topics, `IronSource.consent`, `MetaData.committed`, and so on. For example, the partners test asserts `assertFalse(MobileAds.initialized)` right after start, and then asserts that the SDKs were started once consent was sent. If another test had already initialised things, those checks would depend on test order. Robolectric probably reuses the same classloader across tests in a run, so statics survive from one test to the next.

I'm putting all the clearing in the existing `reset()`, because every test already calls it in `@Before`. Per-test cleanup would duplicate code, and one would be easy to forget. Each fake gets its flag set back to false (IronSource's consent back to null), its collections cleared (events, validations, topics, committed metadata), and its ids set to null, with Helpshift's unread count back to 0. These fakes probably need those fields to be writable, and that still needs a look. A few fields that the tests read aren't covered here, including `FirebaseMessaging.token` and the AppLovin, Inneractive and Vungle privacy settings, so I should check whether they also need resetting. Tests should pin down that each flag starts false in a fresh run, and that the SDKs are started exactly once across repeated consent calls.